The treasure list screen doesn't build. The fragment declares a mutable `typeId` and also a separate `setTypeId(Int)` method, and those two clash. The tab listener also calls a `loadPage` on the fragment that it can't reach. The refresh layout is driven through unclear one-letter calls. Selecting a tab should again store the grade and load that grade's page, and load-more should finish properly.

Right now `TreasureListFragment` has `var typeId = 0` and a hand-written `setTypeId(id)` that logs, assigns the field and calls `viewModel.loadPage(id)`. On the JVM the property's generated setter has the same signature as that method, so the class cannot compile. Rather than rename the method, I'll move its body into a custom setter on `typeId` and drop the function. The log line, the field write and the load all stay together, and callers just assign the property. The tab listener then sets `typeId = position + 1` instead of calling `loadPage`, which keeps the existing rule that tab 0 passes grade 1. The property initializer writes the backing field directly, so building the fragment does not trigger a load. Assigning before `viewModel` is ready could still fail, and the call order needs a look. In the hasMore observer, `j()` and `h()` become `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`, keeping the same branches.

A test should check that assigning `typeId` calls `loadPage` exactly once with that value and stores it. It should also check that selecting tab index n sets grade n + 1 on the matching fragment.